Three UI test classes — the playback, offline and favorites/history tests — each open their own handle to the app database and copy the same setup: reset the site stub, clear every table, then start the app on the site. This duplication should go, so every database-backed test starts from a clean site and an empty database in one consistent way.

Right now PlaybackTest keeps a private `db` opened with `RezkaDatabase.open(ApplicationProvider.getApplicationContext())`. Its `@Before` calls `site.control("reset")`, runs `db.clearAllTables()` on a separate thread that it joins, registers the video decoder, and then calls `startOnSite()`. OfflineTest does the same, and FavoritesHistoryTest repeats it without the decoder. I plan to move the database and the reset-and-clear sequence into the shared base class `SiteUiTest`. There, `db` becomes a lazily opened property, so tests that never use it don't open it, and a `startClean()` helper does the reset, clear and start. PlaybackTest then just registers the decoder and calls `startClean()`. Its body can still read `db` because the property is inherited, and the two imports it no longer needs go away.

Order matters here. The decoder has to be registered before the app starts, the same as it is now, and the tables have to be empty before `startOnSite()`. I keep the thread-and-join wrapper because `clearAllTables()` probably refuses to run on the main thread. To confirm nothing changed, I'll check that the existing tests still start with an empty history and library.